Several UI test classes (ordering, stock and reports, field staff) each carry their own private helper that fetches the most recent form posted to a given path of the stub server. The copies are identical. A fix or tweak to how "the latest request" is read has to be made in each one. I want a single shared way for tests to get the last posted form fields for a path, so every test class reads requests the same way.

In OrderingTest there is a private static `last(String path)` that takes `Host.server.posted(path)` and returns the final element of that list. The other test classes call a `last` with the same shape, so the helper is probably copied into each one. Nothing here is broken. The cost is the duplication, and the risk that the copies drift apart.

`Host` is already the shared test host. Tests use `Host.server`, `Host.idle`, `Host.waitUntil` and `Host.tapRow`, so a static `lastPosted(String path)` there fits the existing style. The other choice would be a base test class, but these classes already reach into `Host` for everything. Adding inheritance just for one method would be heavier and would not match. I considered putting the method on the stub server itself. That is a separate module, though, and keeping the convenience method in the test host keeps the server's API as it is. `Host` needs a `java.util.Map` import. In OrderingTest, once `last` is gone, the `List` import may only be needed by the cart helper, so I will check before dropping anything.

The behaviour stays exactly the same. An empty list still throws from `get(-1)`, and that is fine, because callers wait for the request first. I will replace every call site in OrderingTest, StockAndReportsTest and FieldStaffTest, then delete the private copies. No new test is needed. The existing assertions on the posted fields already check that the shared helper returns the latest request.